PayBillRecordActivity extends BaseListActivity with only the item type, TransferRecordBean. Every other list screen passes three type arguments in the order item bean, view binding, view model. The payment record screen should follow that same order, use its own binding and UserViewModel, and build consistently with the rest.

Right now PayBillRecordActivity declares BaseListActivity<TransferRecordBean> with a single type argument. The sibling list screens, such as TransferRecordActivity, MerchantSearchActivity and RechargeRecordActivity, are being settled on one order: item bean first, then the screen's ViewBinding, then its view model. This class is out of step with that order and probably no longer compiles against the base class. It should read BaseListActivity<TransferRecordBean, ActivityPayBillRecordBinding, UserViewModel>. It also needs an import for com.lantarel.user.vm.UserViewModel.

I use the concrete ActivityPayBillRecordBinding rather than the generic ViewBinding that WithdrawActivity passes, so the binding type stays specific to this screen. The getAdapter override still returns a BaseQuickAdapter<TransferRecordBean, BaseViewHolder> and its item type is unchanged. Things to check: whether this class needs a createBinding override the way siblings like TransferRecordActivity have, and whether ActivityPayBillRecordBinding is already imported. The main check is that the module compiles and the record list still loads and shows items.